The same "remember a composable lambda under a stable key" helper is reached through many different names across the UI code: rm2.C here, and elsewhere ComposableLambdas.remember, ComposableBlocks.remember, LambdaMemo.rememberLambda and Lambdas.composable. Readers cannot tell that these calls do the same thing, and the terse names hide what the call is for. I want every call site, including the ones in this file, to use one clearly named entry point. Keys, arguments and behaviour must stay exactly as they are.

In this file every composable-lambda slot goes through rm2.C(key, lambdaObject, uh). Examples are the section content passed with 1718970014, the chip separator with 886059689, the label/values row inside the shouldExecute branch, and the two slots handed to km5.o. In the other files, the same three-argument shape (integer key, lambda instance, composer) appears under four or five other names. That shape strongly suggests they are all one operation wrapped many times. The problem is readability and consistency, not behaviour.

I'll point each call at a single descriptively named helper, ComposableCache.rememberComposableLambda. I'll pass the key, the lambda instance and the composer through unchanged. The integer keys have to stay byte-for-byte identical, because they probably identify the remembered group. Changing one would invalidate cached lambdas or mismatch groups on recomposition. The surrounding $changed/default masks such as 196608, 12582912, 48 and the ((dirty shl 3) and 0x30) or 0xd80 expression don't depend on the helper's name, so they stay as they are.

Merging the aliases under one of the existing names would also work. rm2.C is opaque, though, and no other alias is clearly canonical. A fresh name that states the purpose serves readers better. Before switching, I still need to confirm that the new helper really has the same semantics as rm2.C and the other aliases, including remember-on-first-use and updating the captured block. The migration also isn't finished everywhere. One call in another file still uses ComposableBlocks.remember right next to converted ones, so I should sweep the remaining files. A test should check that the composed output and recomposition behaviour for these screens are unchanged, ideally including that a remembered lambda instance stays the same across recompositions with identical inputs.